The adaptive step in the RK Fehlberg 4/5 solver misbehaves in two cases. Integrating backward in time with a negative step gives a bad or NaN step scale. When both estimates agree exactly, the error norm is zero and the step blows up. Both cases should give sensible steps.

Right now, after each step, the scale s is computed as the fourth root of errorTolerance*h over twice the error norm, and then h is multiplied by s. When h is negative, that ratio is negative. Math.pow of a negative number to the 0.25 power is NaN, so every later time value goes bad. When norm is exactly zero, for example when y' is 0 and both estimates match, the division gives infinity and h becomes infinite. The time value for the step just taken is already set before rescaling, so the damage shows up on the next step.

I'll use Math.abs(h) inside the ratio so s stays positive, and multiplying by s keeps the sign of h. I'll skip the rescale entirely when norm is not greater than zero, so h keeps its size. I could clamp s to a maximum instead, but that adds a made-up constant, and keeping h matches the expected behaviour. Tests should cover two cases. For y' = y run backward from 0 toward -1 with h = -0.1, the times should keep decreasing and stay negative, and y should track exp(t). For y' = 0 with h = 0.1, t[10] should land at 1.0 and y should stay exactly 1.0.